The trainer-settings test in ConnectionManagerTest only checks that the settings list opens on a phone, that "Reset to factory defaults" spans the grid, and that the virtual gears page opens. It says nothing about the other configurable features a trainer can report: fan, display, road feel and device defaults. It also never checks that any screen's text is readable. I want the test to cover every one of these trainer settings pages, each with its title, explanation and setting values, so that a layout regression that clips or hides text on a phone gets caught.

Today trainerSettingsOpenOnAPhoneAndOpenVirtualGears serves device data for product 8000 with only two configurable features, VirtualGears and Factory reset. It opens the trainer settings, asserts the reset item's span size of 2, and taps "Virtual gears". Then it checks that the opened activity is a VirtualGearPresetPickerActivity hosting a VirtualGearsCustomiseFragment. The test never reaches the Fan, Display, Roadfeel or "Device Defaults Weight" pages, because the server never reports those features. Nothing on any screen is checked for readability.

First I widen the served JSON so that Fan, Display, Roadfeel and "Device Defaults Weight" come back as configurable. The settings grid should then list them. I call StartAppTest.assertReadable over the list entries and their summaries: "Virtual gears" with "38-25 × 21-25", "Fan" with "Power, Off", "Display" with "Instant, km/h", "Road feel" with "Intensity 100%", and "Device defaults". These strings are what I expect the UI to render for the mock bike's defaults. If one differs, the test will point at it, and I will need to check it against the resources.

For the pages I use a table rather than one copied block per feature. Each row holds the item to tap followed by the texts the opened page must show, so views(opened, page) reuses the row as is: the tapped label doubles as the page title. A page that shows a value can include it, such as "100%" for intensity or "0.0 kg" for bike weight. For each row I click the item, take the next activity, idle the main looper for two seconds so async loading and layout finish, show the activity and assert readability. I finish the page and idle again before the next tap. Without that, StartAppTest.next might return a stale activity, or the next click could land while the previous page is still on top.

Virtual gears stays last so its existing class and fragment assertions are unchanged. I add one readability check for its hint, "Tap a sprocket to change its number of teeth.", so that page's explanatory text is covered too. The Javadoc changes to say that each item opens its page. No production code should need changes if the pages already exist. If a label or value string doesn't match, the mismatch is what the test should expose, not something to loosen.